The XMLBeans builder code casts the result of getPrefs() to XMLBeansPrefs everywhere it reads preferences, even though that cast is redundant. The compiler flags these unnecessary casts, and they clutter the code. Remove the warnings in the incremental builder and its related classes.

In the incremental builder, both the constructor, which builds the ResourceDeltaChecker from builder.getPrefs(), and visit, which re-reads fBuilder.getPrefs() on every call, cast the result to XMLBeansPrefs. The full builder and XMLBeansFiler do the same. These casts are flagged as unnecessary, which suggests getPrefs() is already typed as XMLBeansPrefs. Before dropping them I should confirm that return type on the builder class. The getState() casts to XMLBeansState stay as they are, since getState() probably still returns a more general type.

Dropping the casts does not change behaviour. The constructor still captures prefs once and visit still re-reads them on each call, and the comment describing that stays true. BindingConfigUtil has a similar needless (String) cast on a toString() result, so I'll clean it up in the same pass. A test can't observe any of this. A clean compile without the warnings is the check.